In the shopping cart, tapping + on a line whose quantity already equals the stock has no guard in the cart test. The cart should refuse: show "库存不足" and keep both the shown count and the server's quantity unchanged, so the cart never asks for more than the shop has. The cart test should cover this refusal.

The cart test changeQuantityAndRemove covers tapping + and − on a line. Tapping + on the second shop's water row brings k4 to 2 on the server, and the test also checks that − at 1 removes the line and that 删除 needs a selection. Nothing covers + past the stock. That is the case most likely to go wrong: the tap probably bumps the shown count at once and then depends on the server's reply. If the reply says there is not enough stock and the row is not rolled back, the screen and the server disagree. I'm extending this test rather than writing a new one because the water line already sits at 2 here.

I set sku k4 of goods g3 to stock 2, holding the server state's lock. Then I tap + on a freshly looked-up row, since the adapter may rebind the row after the first change. I wait for the toast "库存不足", then check that tv_select_num on the row, again looked up fresh, still reads 2, and that num("k4") is still 2. Checking both the screen and the server in one assertion pins down that the refusal is undone on both.